Every enhanced-features test builds the app's SDK configuration by hand: app id, secret, CID, anonymous flag, SPP and GCM ids. The group, social and chat tests each repeat that chain. It should be set up once from the test device, so that a change to it cannot leave the tests out of step with one another.

In EnhancedGroupTest, the group helper creates a new EnhancedFeatures.Builder on device.app. It then chains addAppId, addAppSecret, addCid, addAnonymous(false), addSppId and addGcmId from EFController before it adds the group module. The social tests and ChatPhone copy the same six calls, so any change to how EFController starts the SDK has to be made in every one of them. CloudDevice already owns the app and the server, so I'm giving it a method that returns a Builder with those six settings applied. Callers then add their own module, call enableEnhancedModule() and build. Returning a Builder rather than a built EnhancedFeatures keeps the module choice with each caller.

Here I replace the chain with device.sdkBuilder() and drop the now-unused EnhancedFeatures import. The EFController import stays because the file still imports it. Behaviour should not change, since the same values go in the same order. The existing group tests passing unchanged is the check.